CipherUtil passes bare integers (2 and 1) as the cipher mode when it initialises decryption and encryption. Readers can't tell at a glance which call decrypts and which encrypts. The mode arguments should say what they mean, and behaviour should stay exactly as it is.

The decrypt path calls cipher.init(2, keySpec, iv) and the encrypt path calls cipher.init(1, keySpec, iv). Both are correct today, because those integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The trouble is readability. Someone reviewing or editing these methods could swap the numbers and nothing would look wrong. I'll replace each literal with the named Cipher constant. That leaves the bytecode and the behaviour unchanged and makes intent explicit. I'm leaving the transformation strings produced by decode(...), the key building and the catch clauses alone.

The Codec class has the same pattern. It passes 11 as the Base64 flags, and that should become Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. I'll convert it alongside so both files read consistently. A round-trip test would pin this down: encrypting then decrypting with the same key and IV should return the original bytes. That confirms the modes aren't swapped.